The Mine tab's view model still loads its data through a generic JSON resolver and a loader that is handed to the coroutine builder as a block with placeholder arguments. Now that the Mine loader stores its results directly in the view model, the order counts, the sharer's account info and the cached user info should load in a simple, direct way. The screen depends on this data.

Today the order-count and share-account loads pass a `MineLoadCoroutine(this, null, kind)` object to `viewModelScope.launch` as its `block`. The loader is being reshaped. It now takes the kind first and then the view model, and it writes the result itself: `orderNumber` for kind 0, `shareAccountInfo` for kind 1. So I construct it as `MineLoadCoroutine(0|1, this)` and call `run()` inside an ordinary launch lambda. This keeps `Dispatchers.IO` for the share-account load and the default dispatcher for the order count, as before. The order count still runs only when `AppUtils.isLoggedIn()` is true. I drop the null middle argument instead of carrying it along, because nothing in the call needs it.

The cached user info goes through `ViewModelResolver.parseJson(UserInfo::class.java, json)`. I parse it with Gson through `AppUtils.gson.fromJson(json, UserInfo::class.java)` and remove the resolver import. I keep the empty-string guard that yields null. The share-account fetch still follows only when `getIsExtension == CustomerType.Share`, after `userInfo` is set. One open question is whether `AppUtils.gson` handles the field names in `UserInfo` the way the resolver did. A malformed cached string would now throw from Gson, so that needs a look. The screen now calls `loadUserInfo()` and `loadOrderNumber()` from its `LaunchedEffect`. A test should pin down three things: an empty cache gives a null `userInfo`, a Share customer triggers the account load, and the order-count load does nothing when logged out.